On the live-class category list, the "已报名" (enrolled) label does not pick up proper night-mode colours. Its background and text both go through one generic colour mapping. They should use night colours suited to each role, so the label stays readable in dark theme.

When `isEnroll == 1`, the enroll label handler sets `labelColor` from `NightResourceMapper.mapColorRes(R.color.CEFEFF6)`. It also passes `R.color.textContentColor` through the same `mapColorRes` for `userStateText`. A background swatch and a body-text colour need different dark counterparts, and one role-agnostic lookup probably cannot give both. The likely result is a label whose fill or text looks wrong, or has poor contrast, at night. `NightResourceMapper` already offers role-specific mappings, `mapBackgroundColorToNight` and `mapTextColorToNight`. I use the background one for `labelColor` and the text one for the state text. I don't add special cases here, so the mapping logic stays in one place.

The not-enrolled branch is unchanged: `R.color.labelColor` with white text. The later liveType 2 override still runs after this styling, so replay items keep their own colours. I'll check whether any other callers of `mapColorRes` need the same treatment. A test should check that, in night mode, an enrolled item gets the night background and night text colours, and that day mode and non-enrolled items are unchanged.